View-visibility helpers are scattered across several packages (ui, util, extensions), each with its own names such as showView, hideView, isViewShown and isViewVisible. Screens import whichever copy they happen to find, which makes the code inconsistent and hard to maintain. We want a single shared set of UI helpers with short, uniform names that every screen uses, with unchanged behaviour.

Right now SearchResultsFragment imports hideView, isGone, isVisible and showView from the ui package. It uses them in three spots. When results arrive it shows the tab strip and enables swiping, guarded by tabLayout.isGone() so repeated calls do nothing. When there are no results it hides the tab strip and disables swiping, guarded by isVisible(). performSearch reveals the search container. Other screens pull near-duplicates from extensions and util, so the same idea has several names and homes. The cause is plain duplication, not a bug in this fragment. I'm consolidating on app.ui.util with show, hide, isGone and isVisible. Adding aliases in the old packages would just prolong the split.

In this file the change is mechanical. The imports point at app.ui.util, showView becomes show, and hideView becomes hide. The guard logic and the setSwipeable pairing stay exactly as they are. I need to confirm that the new isGone and isVisible mean the same thing as the old ones. If isVisible only checks View.VISIBLE while hide sets GONE, the guards still pair correctly, but I'll check. The other callers move too: the magazine profile, TOC list, search container and storefront screens. Some of them use function-call forms like hide(view), so the shared module must support both forms. A test should check that showing results twice leaves the tabs visible and swipeable, and that no-results hides them and disables swiping.